MyDrawViewGroup has two small readability problems. The Handler creates a throwaway ObjectAnimator and then replaces it at once. The layout code names its vertical offset `top2`, which is easy to mix up with the `top` parameter of onLayout. The cleanup should leave the animation and child placement exactly as they are, and it belongs with the wider renaming of vague identifiers across the project.

In handleMessage, both branches (`what == 0` and `what == 1`) assign `new ObjectAnimator()` to animatorTranslation. The next statement overwrites it with the result of ObjectAnimator.ofFloat. That first object is never configured or started, so it only allocates garbage and suggests a reuse that does not happen. I drop it and keep the ofFloat call, setDuration(500) and start() as they are. The slide still moves by two thirds of the logo's measured width, to the left for message 0 and to the right for message 1. Another option is to build one animator and reuse it with setFloatValues. That would change behaviour if a message arrives while an animation is running, though, so I leave the animator lifecycle alone.

In onLayout, under isFirstLayout, `top2` holds the top of a vertically centred child. I rename it `childTop`. That says what it is and no longer looks like a variant of the `top` argument. The layout calls for redView and logoView, which both use redView's measured size, and the bottom-right placement of child 0 stay the same. This is a pure rename, so there is nothing new to test. A quick visual check that the logo is still centred and still slides in both directions is enough. The same renaming style, with names like apkNames and response, is going into StartUtils and AppDownloadManager at the same time.